When a validation request covers several result definitions, the response describes every master dataset once per requested dataset, so with two datasets the whole description appears twice. Each master dataset should appear exactly once. Separately, a query or dataset name containing quotes or angle brackets is written into attribute values unchanged, which breaks the response markup. Such names should come through intact while the response stays well-formed.

In the loop that writes the query feedback results, each pass closes its QUERY_FEEDBACK_RESULT tag and then calls serializeMasterDatasets with the full rsapiDataSets and masterDatasets. That call already covers every requested dataset, so calling it on every pass repeats the same block once per dataset. I could move the call out of the loop, but it sits between the feedback result and the norbeviaSQL validation info, and I don't want to change that ordering. The simplest fix is to keep the call where it is and run it only when i is 0. With one dataset nothing changes. With an empty loop nothing was written before either, and nothing is written now.

The markup problem has two sources. The property serializer escapes the value through StringSubstitutionEngine.escapeString but writes queryName raw inside the QUERY_NAME attribute. The master-dataset writer puts dataset.getName() raw into the providerQuery name attribute. I'll pass both through the same escapeString helper the value already uses, so all three are handled the same way. The property name stays raw because it comes from the serializer's own callers rather than from query text. I'll also rewrite the comment above the escaping so it describes the new behaviour.

A test should validate a query set that has two result definitions and check how many masterDataset elements the output contains. For the HR query set, that count should be two, with no duplication. It would also help to check that a query name containing quotes still produces well-formed output.